When a recording row's header is shown over its summary, for example while the row is being renamed, the header is squeezed to exactly the height of the summary body underneath. A header that needs more room, such as a rename field with its actions, gets clipped. The expansion below also starts at the bottom of the body rather than below whatever covers it. The header should get its full natural height, never less than the body's. The row should grow to fit it, and the expansion should sit below it, so that renaming doesn't cut off controls.

Right now `RecordingCardColumn.onMeasure` measures the body first and then turns `body.measuredHeight` into an EXACTLY spec. It measures both the header and the outgoing header with that spec, so whatever the header wants, it gets exactly the body's height. `onLayout` does the same thing: it places header and outgoing at `0..body.measuredHeight` and starts the expansion at `body.measuredHeight`. The expansion's AT_MOST budget and the column's own measured height also come from the body alone. A header taller than the body, which a rename field with action buttons probably is, therefore gets clipped, and nothing below it moves to make room.

My fix is to measure the header once with an UNSPECIFIED height to learn its natural size, and take the larger of that and the body's height as a shared "cover" height. I'll store it in a field so `onLayout` can use it. Then I measure the header again, and the outgoing header once, with EXACTLY at that cover height. Using the maximum instead of just the header's own height keeps the old behaviour, where the header fully covers the body even when it's shorter, so the body never shows through underneath. After that, the expansion's remaining space, the column's total height and the layout offsets all come from the cover height.

I considered letting the header pick its height under AT_MOST of the incoming spec, but the incoming spec may itself be UNSPECIFIED or sized for the old height, and the header has to stay at least as tall as the body either way. Measuring twice is cheap and keeps each child's contract simple. The body keeps its own measured height and stays laid out at its own size, so when the header is taller it simply sits on top of a shorter body. When there's no header, the cover height is just the body's height, so layout is unchanged.

There is one edge I want to keep in mind. The outgoing header is measured at the new cover height, not its own height. If it was taller than the new content, it gets squeezed while it fades. That's acceptable for a fade-out, but it's worth watching. The expansion's AT_MOST budget still subtracts from `getSize(heightMeasureSpec)` and is clamped at zero, so a very tall header just leaves the expansion no room instead of going negative. The file's header comment should say the expansion sits below both the body and the header.

A test should pin down three things. With a header whose natural height exceeds the body's, the column's measured height equals the header height plus the expansion. The header is laid out at its full height. The expansion's top equals the header's bottom. With a header shorter than the body, everything should match the body-only sizes. Whether the parent row re-measures when the header appears still needs a look.